The JPush message receiver still logs through our old log library, while the app is moving to one widely used third-party logger configured once in the Application class. Keeping two logging stacks means duplicated setup, output that behaves differently between modules, and a dependency we want to drop. The receiver should log registration, custom messages, incoming notifications, notification taps, unhandled actions, JSON extras and JSON parse failures through the shared logger. Push handling itself must not change: the same branches, notification styling and navigation to the message detail screen.

Right now `onReceive` in `MessageReceiver` checks the intent action against the JPush constants and logs each case with `LogUtils.log`. It then hands off to `handleCustomMessage`, `setNotificationBuilder` or `handleNotificationOpened`. `setNotificationBuilder` logs the title, alert and extras before it builds a `BasicPushNotificationBuilder`. `handleNotificationOpened` pretty-prints the extras with `LogUtils.logJson`, parses them, and on any exception calls `LogUtils.logError(message, e)`. Every one of these calls goes through `com.log.core`, and that is the library being retired.

The cause is plain: `App.onCreate` now registers an `AndroidLogAdapter` with `com.orhanobut.logger.Logger` and no longer uses `LogUtils.addLogAdapter`. So any class still calling `LogUtils` talks to a logger that nobody configures anymore, and it keeps the old dependency alive. I could wrap the new logger behind a `LogUtils`-shaped facade so call sites stay as they are. But the rest of the migration uses `Logger` directly, and a facade would only add another layer to maintain. So I map the calls one to one: `log` becomes `Logger.d`, `logJson` becomes `Logger.json`, and `logError` becomes `Logger.e`.

The error call needs care. `Logger.e` takes the throwable first and the message second, which is the reverse of `logError(message, e)`. I have to swap the arguments, or the message becomes the format string and the exception just a format argument. `Logger.d` also accepts format arguments. The push extras and titles I concatenate into the message could contain a `%`. As far as I recall, the library only formats when varargs are given, so plain concatenation should be fine, but that still needs a look. `Logger.json` can receive null when a notification has no extras. I expect it to log a placeholder rather than throw. Even if it did throw, it sits inside the existing `try` with a catch-all, so the receiver would not crash. The `new JSONObject(message)` path behaves as before. The adapter in `App` returns false from `isLoggable`, so nothing is emitted in practice either way. Still, the calls must not change control flow.

Beyond this receiver, every other `LogUtils` import in the project has to move to `Logger` too. After that the `com.log.core` dependency can come out of the Gradle build, and the orhanobut logger has to be declared there. I will search the project for leftover `LogUtils` references before I drop the dependency, because one stray reference would break compilation.

A broadcast receiver is awkward to unit test, but a Robolectric-style test can pin down what matters. It should send each JPush action and confirm the same handler runs as before. It should send `ACTION_NOTIFICATION_OPENED` with a qualifying `bizcode` and assert that the detail activity is started. It should also send malformed or missing extras and assert that no exception escapes `onReceive`. That last case is the one the reordered `Logger.e` arguments and the null-tolerant `Logger.json` must get right.